Several list screens in the My section (purchase history, closed set-top purchases, coupons and points, notifications) call RecyclerView and TextView methods directly on view-binding fields. We want these screens to stop assuming the exact generated binding type of those fields. Every such access should go through one shared, explicit conversion to the expected view type, so the fragments keep working if a layout exposes the view under a more general type. Scrolling, adapter setup and refresh, decorations and scroll listeners must behave exactly as they do today.

In the purchase-history sub-fragment, every list operation goes straight through binding.recyclerView. onFocused smooth-scrolls to position 0. The result handler either calls notifyDataSetChanged on the existing adapter or builds a PurchaseListAdapter, attaches selectionListener and assigns it. onViewCreated adds scrollTopListener and onDestroy removes it. setupRecyclerView sets a LinearLayoutManager, adds a DividerItemDecoration using R.drawable.divider, and registers pagingScrollListener. All of these depend on the binding field being typed as a RecyclerView. The same pattern appears in the closed-STB purchase fragment, the coupon/point tabs (which also set text on tvNoContents) and the notification list.

Those call sites are probably the ones that break or become fragile if the generated binding type changes, for example when layout variants disagree about what the id refers to. I could write a local "as RecyclerView" cast at each call site, or change the layouts. Scattered casts repeat the same unchecked conversion dozens of times and give no single place to report a mismatch. Changing the layouts may not be possible for every variant. So I will add one small shared utility in the util package with typed conversion helpers, one for RecyclerView and one for TextView. Each RecyclerView or TextView call will go through it, and each fragment will import it.

This is a mechanical change, so the main risk is changing behaviour by accident. The order of operations stays the same: layout manager first, then decoration, then the paging listener. The adapter is still built only when none is set yet. The same listener instances are still added and removed. The adapter-null check in this file still reads binding.recyclerView.adapter directly. That needs a look to decide whether it should also go through the helper for consistency. In the closed-STB fragment, the companion's updateToolbarElevation reaches the binding through a fragment parameter, so I have to be careful that the rewritten expression still resolves against that fragment's binding. The viewTreeObserver add and remove calls in the other fragments follow the same rule.

The other fragments listed above get the same treatment, and there are probably more binding users elsewhere to check. A test should confirm that onFocused scrolls the list to position 0. It should also confirm that the first result assigns an adapter and later results only notify it, and that the scroll listener added in onViewCreated is the one removed in onDestroy. Finally, it should check that the helper fails clearly when given a view of the wrong type.